Once a built-in desktop shortcut such as This PC, Recycle Bin, Network, Theme, Wallpapers, Launcher Settings, Flash, Booster, Widgets, User or Locked Apps is removed from the desktop, the user has no way to put it back. The desktop's long-press menu already offers widgets and wallpaper choices, but nothing for these system shortcuts. Users want a way in that same menu to re-add any built-in shortcut that is not currently on the desktop. It should list only the missing ones, so nothing can be added twice, and the restored icon should open exactly as it did before it was removed.

Today the desktop's empty-space menu in DesktopView builds parallel lists of entries and Runnables and passes them to showMenu. It has an item that opens showWidgetsMenu and one for a gallery wallpaper, but there is no path back to the system icons. The comment I plan to add describes MainActivity.removeSysIconShortcut as clearing a present flag, and MainActivity.addShortcut as placing an item and setting that flag. I still need to confirm both against MainActivity. If that holds, the restore path already exists. Only the user-facing entry point is missing.

My plan is to add a second-level menu next to the widgets one, in the same shape. A static table in DesktopView lists each shortcut's label, picture name and pkg string. The labels have to match exactly what MainActivity's handlers switch on ("This PC", "Launcher Settings", and so on), because a tap is probably dispatched by label. To decide which shortcuts to offer, I query AdItem.getItemByLabel(label, "Desktop") and show only those that come back empty. I prefer this to reading the present flags, because the desktop table is what actually shows on screen. The alternative would be a generic add-app picker, but these icons are not installed packages and have no component to resolve.

There are a few edge cases. "Locked Apps" has to be created with type "LockedAppFolderIcon", not "SystemIcon", or it won't behave as the locked folder. The closure in each Runnable must capture a final reference to its row. If every shortcut is already present, the submenu shows with no entries. That is acceptable, but I'll check that showMenu copes with an empty list. I also need a new string resource, desktop_add_shortcut, which serves as both the menu entry and the submenu title. addShortcut is responsible for choosing the free cell.

A test should long-press an empty cell, choose the add-shortcut entry, and check that only the missing shortcuts are listed. It should then pick one, such as Recycle Bin, and assert that an item with that label and type appears in mViews and in AdItem. Last, it should check that the same shortcut no longer appears in the menu when it is opened again.